On the settings screen (the Install activity), only the language label responds to taps. The alert, up, down, detail and language rows do nothing when tapped. They should open or act on their settings, because users expect every row on this screen to be usable.

Right now findView in Install wires the click listener only to tv_yuyan. The activity already implements View.OnClickListener and passes itself for that one view. The other rows with ids alert, setup, setdown, setdetail and setLang are never hooked up, so tapping them does nothing. The smallest fix is to register the same listener on those views inside findView. I won't keep fields for them, because nothing else in the class needs to hold references. The same pattern shows up in other screens where tappable layouts never got a listener.

I still need to confirm that onClick has a case for each of these ids. A listener without a matching branch would stay silent. setLang may overlap with tv_yuyan, so both taps should lead to the same place. A Robolectric test should perform a click on each row and assert the next started activity or the visible effect.